Many lambda-style handler classes across the app, ChartDateLabelHandler among them, refer to Kotlin runtime and data-binding types under unclear names such as r_2, LambdaBase, core.Unit and a V0 method. Readers cannot tell what these types are, and tooling cannot tie them to the real Kotlin and androidx APIs. These classes should name the real library types and methods, so the code is readable and builds against the actual kotlin and androidx.databinding packages, with no change in behaviour.

ChartDateLabelHandler extends LambdaBase and implements Function1, both imported from packages named lambdas and functions. It returns core.Unit.INSTANCE and uses runtime.Intrinsics. When an item is highlighted, it looks up the measurement in the dates map by the boxed float index, falls back to the current time converted through BleUtilsKt.copyDate, and writes the resulting millis into chartPresenter.timestamp, typed as r_2, through V0(time). The names r_2 and V0 tell a reader nothing. From how they are used, a databinding holder for a long with a setter, they are probably ObservableLong and its set method.

I plan to point every import at the real packages: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.databinding.ObservableLong. The call becomes timestamp.set(time). The lookup, the fallback and the return value stay exactly as they are. I won't add wrappers or aliases that map the odd names onto the real ones. That would keep two parallel type hierarchies alive, and sibling handlers such as ChartPointSelectionHandler are getting the same import cleanup, with n_2 becoming ObservableField and Pair2 becoming kotlin.Pair.

ChartPresenter.timestamp must actually be declared as ObservableLong, or this will not compile, so I need to check that declaration. The constructor passes an arity to Lambda, and that call also needs a look. A test should fire the handler with a highlighted index that is present in the map and one that is missing, check that the timestamp holds the expected millis in each case, and check that the handler returns Unit.INSTANCE.